When a user deletes two messages in the message list in quick succession, the second delete can start before the first has come back. The list and the stored messages then fall out of step. Both deletions should take effect in the list and in storage, and the remaining order should stay correct.

The message test already checks that the adapter and the MessageDao both hold 24 messages, with "解除共享" first. It does not cover a second delete that starts while the first is still in flight. I suspect the delete path works from a position or from list state captured at click time. If the first removal then lands before the second completes, the second probably removes the wrong item or fails to remove one. That cause still needs confirming in the list code. Whatever the fix is, it has to be driven by a test that reproduces the user's timing.

The test should long-click a row and tap its tv_msg_delete, then do the same on the next row, all without idling in between, so both requests are outstanding together. After that comes one HostRun.idle(). The test then checks that the adapter count and the DAO count both drop to 22. It also checks that "解除共享" is still the first row's title, so removing the wrong items would show up too.